The update screen and the language download screen each build the same styled progress bar inline: full width, 8dp tall, rounded, accent-coloured on a faint white track. That styling should live in one shared place beside the other system-screen components, so the two bars can't drift apart.

UpdateActivity and LanguageDownloadActivity both call LinearProgressIndicator directly. Both use the same modifier chain (fillMaxWidth, height 8.dp, clip to RoundedCornerShape(4.dp)), the accent colour and a Color.White track at alpha 0.1f. Only the progress lambda differs: progress.value in one, progress.floatValue in the other. This file already holds shared system-screen pieces such as SystemButton and SystemMessage. So the natural fix is a small SystemProgress composable here that takes the colour and a () -> Float, with the progress lambda placed last so callers can use trailing-lambda syntax.

I keep the lambda form instead of taking a plain Float. That way progress is still read inside the indicator and not at the call site, as it is today. I don't add a modifier parameter, because neither caller needs one.

Both activities then drop their LinearProgressIndicator and clip imports. LanguageDownloadActivity also imports SystemProgress from the other package. The Color and RoundedCornerShape imports in the callers may still be used elsewhere, so they need a look before removing. This file must import LinearProgressIndicator and probably already has clip, height and fillMaxWidth. A screenshot test should confirm both screens render identically to before.